The source view manager is hard to read and maintain because many of its parameters and locals are named after their types (breakpointmanager, pgmdescriptor, viewdescriptor, sourceviewrequest1, throwable1, throwable2) or are misleading. The string passed to requestLocalSourceView and searchSourcePath is called pgmPath, yet it is a source file name, while the program's real path comes from the program descriptor. The filename-cache hooks also name their arguments confusingly. Please give everything clear, consistent names that say what each value means, with no change to behaviour, so the source-lookup logic can be followed and changed safely.

Across this class, names either echo the declared type in lower case or mislead. requestSourceView holds pgmmanager, contextmanager and viewdescriptor, and its two branches build sourceviewrequest and sourceviewrequest1. locateBreakpointLineNum walks breakpointdescriptor, and the file reader catches throwable1 and throwable2. These work, but they hide intent. The worst case is requestLocalSourceView: its second parameter is named pgmPath, yet it is used as a bare file name. It goes to searchSourcePath, it is joined onto m_srcDir entries in the standard search, it is resolved against the chooser's current directory as new File(dir, pgmPath), and it fills the first slot of DBG_SOURCE_FILE_NOT_AVAILABLE_FMT next to pgmdescriptor.getPgmPath(). Anyone reading that message code sees "pgmPath" beside "getPgmPath()" and can't tell them apart.

So the fix is to rename. The string argument becomes srcFileName in both requestLocalSourceView and searchSourcePath. The local File that holds the lookup result, currently srcpath, becomes srcFile, which frees "path" for real paths. Descriptors become pgm and viewDesc. Managers get a consistent camel-case short form: brkMgr, pgmMgr, ctxtMgr. The one local already called pgmmgr in the client-path code is aligned with the rest. Requests become request. Since the two SourceViewRequest locals sit in separate if/else blocks, both can share that name without clashing. The two caught throwables become readError and closeError, so the printStackTrace call shows which failure it reports. Smaller fixes include dirpath to dirPath, selectedfile to selectedFile, the setUnicodeSrc flag to sendAsUnicode, and the constructor's debugcontext to ctxt to match m_ctxt. The local named srcpath inside searchSourcePath's loop is a different variable and can stay.

I'm only renaming and not restructuring, because the logic is subtle and a rename gives an easy-to-check, behaviour-preserving step. Examples are the window centring, the enabled-first breakpoint choice, and the pending-breakpoint deferral in the listener. A refactor such as merging the two request-building branches would mix risk into what should be a readability change. Comments and conditions stay as they are.

The filename-cache hooks need care. addToFilenameCache is declared with (viewId, pgmPath) and rmvFromFilenameCache with (viewId). I plan to declare them as (filename, viewId) and (filename). Both bodies are empty and every parameter is a String, so the rename compiles against any caller and changes nothing at runtime. It does flip the documented meaning of the first argument, though. I still need to look at each call site, and at any subclass that overrides these hooks, to confirm the callers really pass the file name first. Otherwise the new names would be wrong in a new way, and an override would read its arguments in swapped order.

Nothing else should have to change. The renamed identifiers are parameters and locals, or they are method parameters, whose names don't matter to callers in Java. No public method name, field, settings key ("srcDir", "strdbgClientSrcPath") or message key changes. Still, I should check for reflection or documentation that refers to parameter names, which is unlikely.

Tests should pin down that behaviour is unchanged. For requestLocalSourceView, a type-2 program must still be found through searchSourcePathForClass on the program path, and any other program through searchSourcePath on the given file name. An empty file name must still give the not-available message keyed by program path, and a found file must be cached in m_localSrcFiles. For requestSourceView, the start and end lines sent must stay the same for views larger and smaller than the limit. For locateBreakpointLineNum, the first enabled breakpoint must still win over the first breakpoint.